The static copy helper on CheckinOpsState accepts the translations and flag map only as LinkedHashMap. Callers that hold some other kind of Map must cast or rebuild it first. It should accept any Map for those two fields, with the existing keep-old-value bitmask unchanged.

Today copy takes the old state, a form, two LinkedHashMap arguments (translations and flag map), a CheckinEntry, a CommentTask and an int mask. Each set bit keeps that field from the old state: 1 form, 2 translations, 4 last flag, 8 flag map, 64 post. A caller that builds its maps as a plain Map, such as a read-only or wrapped map, cannot pass them without a cast. Nothing in the method needs LinkedHashMap specifically, so I widen both parameter types to Map. I leave the mask handling alone, because callers such as CheckinSyncJob pass nulls with mask 63 to change only the post task.

The field declarations and the constructor of CheckinOpsState probably need to take Map as well, otherwise the widened arguments won't assign; that still needs a look. Any code compiled against the old signature also has to be rebuilt. A test should check two things. With bit 2 or 8 clear, a non-LinkedHashMap map replaces the field. With that bit set, the old map is kept even when null is passed.